When the traffic monitor's first tick lands on a day that already has a stored row, but the settings hold no current-day total, today's mobile total comes out too high: that tick's growth is counted twice. It should be counted once, so the daily and monthly figures and the limit warnings stay correct.

In TrafficUpdateThread, when the stored "TodayMobile" setting is 0, the day total is rebuilt from the stored row as getTodayWifi() plus getMonthMobile(). The row's field naming is unclear, but those two fields appear to hold today's mobile bytes. The comment says this run's deltas are then added below. By the time this runs, though, the row probably already holds the deltas in NetTrafficAlarmReceiver.sysBaseline[0] and [1], so adding them again inflates the total. I will subtract both baseline entries from the restored sum, so adding the deltas afterwards brings the total back to the true value. I prefer this to reordering the row write, which would touch more of the flow. The "TodayWifi" restore just below has the same shape and needs a look for the same issue.

The test should store a row whose two fields sum to 1500 bytes, with the settings empty. Then mobile rx of 3000 and tx of 1000 give 4000 bytes of growth for one tick. TodayMobile should read 5500. The test waits for MonthMobile to reach 5500, since the month total is written after today's, so both figures are settled before the assertion.